The folder icon background colour is applied through `LayoutFormat.applyColor`. Colour parsing belongs with the other paint helpers, not in a layout-format class, so both background paths need to move to the dedicated paint utility. The solid-colour case and the ICON_PACK_STUDIO theme-colour case must render exactly as they do now.

In FolderIconView, the background colour is set from the folder's ColorSpec. When the type matches 1, the solid colour string is applied to this.paint with a "#" prefix through LayoutFormat.applyColor. When there is no matching colour and the theme name is ICON_PACK_STUDIO, the wallpaper config value is applied the same way. The type-2 gradient branch builds its own shader and does not call this helper. I want both calls to go through util2.PaintUtils.applyColor with the same arguments: the "#" prefix, the string, and the paint. Paint-related helpers should be grouped in one place instead of a class named for layout formatting. This fits the wider cleanup going on, where DrawHelper.circleRadius becomes divideResidualInt and the folder factories in HomeItem now take ArrayList<HomeItem>.

I am using the fully qualified name rather than adding an import, which keeps the edit small. I still need to check that PaintUtils.applyColor has the same signature and parsing behaviour as the LayoutFormat version. That includes how it treats a colour string that already starts with "#" or a null value. I also need to check whether any other callers still use LayoutFormat.applyColor. A test should pin down that a type-1 folder and the ICON_PACK_STUDIO fallback produce the same paint colour as before.